The profile screen crashes when the server answers without a `data` field, or with `data` of the wrong shape. This happens on three requests: loading the user info, uploading an avatar, and fetching the city list. Instead of crashing, the screen should quietly do nothing more for that response. Login has the same weakness when it reads the token. An odd or partial server reply should never take the app down.

In this activity, each network callback parses the response into a `JSONObject` and then uses the result of `optJSONObject(Utils.data)` or `optJSONArray(Utils.data)` directly. Those methods return null when the key is missing or holds a different type. The next call then throws a NullPointerException: `.toString()` for the user info and city list, `optString` for the avatar upload. The surrounding catch only handles `JSONException`, as the existing comment in the user-info callback notes, so the NPE escapes and the app crashes.

One option is to widen the catch to `Exception`, but that would also swallow real bugs inside `initView()` and the other follow-on code. An explicit null check keeps the failure local and intentional.

For the user info and avatar callbacks, I'll store the object in a local and return early when it is null. That skips `initView()`, which should be fine because the bean would be empty anyway. It does leave `userInfoBean` untouched, though, so whatever reads it later probably needs a look.

The city list is different. `cityDatas.clear()` runs before parsing, and the existing code already handles a null or empty `banners`. So there I'll map a null array to a null list and let the existing `banners != null && size() > 0` check carry on, rather than returning.

The login callbacks have the same pattern when reading the token, and they get the same early-return guard.

Tests should feed each callback a response with no `data` key, and one where `data` is the wrong type. Each should finish without throwing. `imgUrl` and `userInfoBean` should stay as they were, and `cityDatas` should end up empty.